The Robolectric tests each carry their own copies of the same plumbing: idling the main looper past the fast-click guard before a tap, polling until a condition holds, starting the local feed server, and registering a fake media store. These copies are drifting apart. The tests should share a single set of helpers so they behave the same way and stay short.

In the launcher test, open() idles the main looper by a fixed 600 ms, calls performClick on the button, and then polls with Feed.waitFor until an activity has started. The test itself begins with Feed.start(). The icon activities test has a stricter click() that loops while FastClickUtil.isFastClick() and then idles. Its comment says the guard's last click may come from an earlier test whose clock ran further. A plain fixed 600 ms idle probably misses that case, so the launcher's copy can flake depending on test order. Every test should use the stronger version.

I'm moving these helpers into a shared TestKit in flc.ast and importing it statically. Here open() becomes click(...) followed by waitFor(...), and server() replaces Feed.start(). That leaves the getMainLooper and Duration imports unused, so I drop them. HomeFeedTest and IconActivitiesTest switch over the same way. Feed probably still needs a look to see whether anything else uses it. The assertions on the opened class names must pass unchanged.